When a caller cancels an AI response stream while the provider's body is still being read, the providers treat it as a failure. The cancellation is caught as an ordinary exception and reported through onError, so the UI shows a bogus error when the user merely stopped generation. Cancelling should be quiet: no onError, no onComplete, and the chunks already delivered kept. The shared provider test harness also cannot reproduce the situation today, because its local server always sends a complete, finite body. It needs a way to keep the response open so this can be checked for every provider.

In the test helper, LocalServer answers every request with a fixed status and body. It sends a Content-Length equal to the body size and then closes the response stream. StreamCase.run calls the provider's stream inside runBlocking and waits for it to return. That means every stream the tests exercise ends because the body ends, never because a caller cancels it. In several providers the stream function wraps its work in a catch of Exception. CancellationException is an Exception, so a cancelled coroutine lands in onError. The fix in the providers is to rethrow CancellationException ahead of the generic catch. That needs a regression test that actually cancels mid-body.

To cancel mid-body, the server has to keep the connection open after writing what it has. I'm adding a holdOpen option to LocalServer. With it, sendResponseHeaders gets 0 as the length, which in the JDK HttpServer means chunked encoding with no fixed length. The handler writes and flushes the bytes, then blocks on a CountDownLatch until close() counts it down before stopping the server. Without holdOpen the behaviour stays as it is: fixed length, write, close. I prefer a latch over sleeping in the handler because close() can release it deterministically. It also keeps server.stop(0) from waiting on a handler stuck forever.

On the client side, run now launches the stream in a child job, and onChunk completes a CompletableDeferred after recording the chunk. When holdOpen is set, the helper waits for that first chunk under withTimeoutOrNull of 10_000 ms and then cancels the job. The timeout keeps a broken provider, one that never emits, from hanging the suite. In that case the cancel still runs and the assertions fail. In both modes it joins the job before closing the client, so non-holdOpen runs keep their old sequential semantics. One edge case is onChunk throwing on failOn: the throw happens before firstChunk.complete, which is fine because that path never uses holdOpen.

The new test takes each case's events up to and including the one carrying "a" and serves them held open. It asserts that errors stay empty, chunks equal exactly ["a"], and completed stays false. That pins down both halves: cancellation is not reported as an error, and onComplete is not fired by a catch-all path after the flow unwinds. For Anthropic and Mistral, onComplete(usage) sits after the flow inside the try, so cancellation skips it once the exception is rethrown. The test runs across allCases, so every provider, including ones not touched here, probably needs the same rethrow. Each remaining provider still needs a look.

Alongside this, the test asserting an Ollama 404 surfaces as a StreamingHttpException with the server text fits in the same suite. Some providers also now flip providesUsageInfo to true, which presumably reflects that their usage parsing is covered by these cases. I'll leave those flags as the providers declare them.